Activities use several different AppUtils names for the same two jobs. The back-button listener goes by getBackListener, backClickListener, createBackClickListener, getBackClickListener and finishListener. Launching a screen is openActivity. Each job should have one consistent name across all callers, so readers and new screens don't have to guess which one to use.

In this activity the back layout gets its click listener from AppUtils.getBackListener, and the static launcher hands off to AppUtils.openActivity with the context, the class, the intent and the newTask flag. Other screens pass the same activity argument to backClickListener, createBackClickListener, getBackClickListener or finishListener. As far as I can tell, all of these exist only so a back tap closes the screen. I'll settle on createBackListener for the back listener and startActivity for launching, and point every caller at those. That beats keeping the aliases as wrappers, because the point is to stop callers from drifting apart again.

The four-argument startActivity overload with newTask has to exist in AppUtils, alongside the two- and three-argument forms that other callers use. I still need to check whether startActivity collides with anything already declared there. The old names should go only once every caller is updated. A test should confirm that each screen's back tap still finishes the activity and that the search-result launcher still carries its extras and honours newTask.